The shared Rx helpers in RxHelper (handleSchedulers, handleCommon, handleBeanData, handleSchAndExce, handleException) only work on Single. Models whose requests return an Observable can't compose them. Those models have to repeat the thread switching, the ServiceResult unwrapping and the IOException-to-"network failed" mapping by hand, or skip them and behave differently. I want the same helpers, under the same names, to compose onto an Observable with the same behaviour they give a Single. Every existing Single caller must keep compiling and behaving as it does today.

Today every helper in RxHelper returns a SingleTransformer. handleSchedulers subscribes on Schedulers.io() and observes on the Android main thread. handleCommon flatMaps a ServiceResult into a Single through an anonymous Function. Failures become errors built by createThrowable, and the result then goes through handleSchedulers and handleException. handleBeanData only unwraps: its comment says the caller must add schedulers and error mapping. handleException uses onErrorResumeNext to turn any IOException into a Throwable carrying the network_failed string and passes other errors through. Because the return types are Single-only, an Observable chain can't compose any of them, even though models also work with Observables (BaseModel.execute takes an Observable of ServiceResult).

Adding a parallel set of Observable-named methods would double the public surface, and each model would have to remember which variant to call. I'd rather keep the existing names and make each return value usable by both kinds of stream. I'll declare a small interface inside RxHelper, SingleObservableTransformer, that extends both SingleTransformer and ObservableTransformer. A private factory, both, will take one implementation per stream type and dispatch each apply overload to the right one. Since the new type is still a SingleTransformer, current Single callers should compile unchanged. I still need to check call sites that might rely on the exact declared type.

The logic shared by the two halves should live in one place. In handleCommon and handleBeanData, I'll keep the ServiceResult-to-Single unwrap as a local Function. The Single half uses flatMap, and the Observable half uses flatMapSingle with that same function, so both apply identical success and failure rules. In handleException, I'll reduce the error logic to a Function from Throwable to Throwable. Each half then wraps it in Single.error or Observable.error. On the Observable side I'll write the lambda parameter as (Throwable t) so the function overload of onErrorResumeNext is chosen clearly.

handleSchedulers and handleSchAndExce get the same subscribeOn/observeOn and compose chain on each side. Where a helper composes handleSchedulers, I'll give the type argument explicitly, as in RxHelper.<T>handleSchedulers(). That way inference settles on the intended transformer rather than struggling with the intersection type.

For edge cases: an Observable may emit several ServiceResults. flatMapSingle unwraps each one, and the first failed result terminates the stream with the same error a Single would get. The ordering matters for threads. handleCommon still applies schedulers before exception mapping, so errors arrive on the main thread already mapped. handleBeanData must stay free of thread switching on both sides, as its comment promises. The null handling in handleCommon is unchanged because the unwrap body itself is not touched.

A test should compose each helper onto both a Single and an Observable and check the same outcomes. A successful ServiceResult should deliver its data. A failed result should deliver the createThrowable error for handleCommon and a Throwable with the result's message for handleBeanData. An IOException should surface with the network_failed message, and any other exception should pass through unchanged. handleBeanData should neither change threads nor map errors. An Observable with two successful results should emit both values.